The wallpaper grids on the search, follow, collect-folder and wallpaper screens get their column count from a helper whose class and method names are meaningless (m_2.y). That makes the tablet span logic hard to find and review. Give the helper and its methods descriptive names, with no change in behaviour.

Today TableSearchTagFragmentView.onWindowConfigChanged asks m_2.y(requireContext()) for the span count. It then rebuilds the grid only when that count or the window type has changed. In the helper, y forwards to z with a phone count of 2. z adds columns for the wider tablet screen modes reported by ThemeManager. Nothing about what it returns is wrong. The trouble is that m_2, y, z, q and x say nothing at a call site. A reader has to open the class each time to learn that y means "wallpaper grid columns". The class's own comment already warns that it is not the AppCompat class.

I will rename the class to GridAndEventHelper. y becomes wallpaperSpanCount, z becomes spanCount, q becomes goodPictureSpanCount and x becomes stickerGroupSpanCount. I will keep the class in its package rather than move it, so only the import line and the call change in each caller. Every caller needs updating in the same step: this fragment, SearchTagFragmentView, both SearchAll views, SearchWallpaperFragmentView, the follow, collect-folder and wallpaper table views, and FollowWpListLayout. The event methods may also need callers touched, so I still need to check for those. A test should confirm that wallpaperSpanCount still returns 2 on a phone, and one more column for MODE_TABLET_NARROW.